The operations menu for a client does not build or read cleanly. It calls opaque short-named methods where the standard AndroidX, notification, Material Dialogs, Gson, contact-picker and Kotlin function APIs belong, and it reaches app collaborators that no longer match what the app exposes. These include the contact logger, checkin persistence, order handling and location helpers. The screen should use those real APIs and the app's current components, and keep today's behaviour: checkin, checkout, notifications, contact dialogs and location checks. It should also keep the WhatsApp contact log current once a contact action is saved.

Right now this activity talks to the framework through names whose meaning is unclear: I() and J() for the fragment manager and showing dialogs, b0 and T().m for the toolbar, f0 for finding a fragment by tag, and Z() for up navigation. Notifications go through j_2.e_2 and m_2, the menu through i_2.h, Material Dialogs through single-letter methods, and callbacks through l_2 and na.j_2. Gson serialization uses r(), and the contact picker result uses b() and a(). None of this matches the library surfaces the rest of the project is moving to; the other activities also move to setMessage, setSupportActionBar, onSupportNavigateUp, MenuItemCompat and Function1/Unit. So this file has to follow or it won't line up with its siblings.

Most of the work is a one-to-one mapping to the real APIs. The fragment manager becomes getSupportFragmentManager(), with show() and findFragmentByTag(). The toolbar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The notification becomes NotificationCompat.Builder with setSound, setSmallIcon, setContentTitle, setContentText, setPriority(1), setContentIntent, setAutoCancel(false) and setOngoing(true), posted and cancelled through NotificationManagerCompat with id 1000. The Material dialogs use title, message, cancelable, cancelOnTouchOutside, icon, positiveButton and negativeButton with Function1<MaterialDialog, Unit> callbacks. The dialog tags stay exactly as they are, because addContactToDialog and refreshContactDialog look fragments up by those same strings.

The collaborators are less mechanical. The checkin row is now saved and updated through checkinController. The code still compares the response to "ok" before it touches the notification and buttons. After a successful checkout, the checkout time goes to the client's orders through pedidoController.assignCheckoutToOrders, and answerRepository.applyCiCoToAll runs before updateCheckinButtons. For WhatsApp, a successful registerContactAction on contactoCallLogger is followed by a reload of the cached call log through dataSync.loadContactosLlamada. That replaces bumping a counter in preferences, so the inline comment has to say the cache is reloaded, not that a counter grows. The callback the contact dialog invokes is onAddContact, and the Javadoc on onCallContact that points to it needs rewording to match.

Location also moves to the current helper names. I request the last location with requestLastLocation, get the zone error from checkPdvLocation and the distance from getDistanceToPdv, and test the mode with isLocationEnabled. The order of the checks does not change. A pre-existing error such as MOCK_LOCATION still wins over a zone error. OUT_OF_PDV_ZONE with a distance above zero still becomes NO_HIGH_GPS_ACTIVATE when the check fails. On the no-location path, GPS_NOT_AVAILABLE is still left untouched. The comments speak of high-accuracy mode, so isLocationEnabled probably needs a look to confirm it answers that question and not just whether location is on at all.

For edge cases, the contact picker still takes only the first result and its first phone number, and uses an empty string when there is no phone. That means getPhoneNumbers().size() must be checked before getNumber(). getSupportActionBar() is dereferenced right after setSupportActionBar, as before. The dialog callbacks keep returning null for Unit, which is what they did before.

For tests I want a few things pinned down. After a successful checkin the ongoing notification is posted with id 1000, and dismissCheckinNotification cancels it. Contact dialogs are found again by their tags after they are shown. A WhatsApp contact save triggers the call-log reload only when registerContactAction succeeds. After a successful updateCheckin, checkout assignment and answer propagation both run before the buttons refresh, and neither runs when the response isn't "ok". The out-of-zone case becomes NO_HIGH_GPS_ACTIVATE only when the distance is positive and the location-mode check is false.